Several file helpers can lose data or crash. Moving a file into the directory it already lives in wipes it out. A failed copy is reported as success, so the move then deletes the source anyway. A rename allowed to overwrite removes the existing target even when the thing being renamed is not a usable file. Resolving a content URI crashes if the class context was never set up. Each case should fail cleanly or do nothing, never destroy data or throw a null-pointer error.

The move helper copies the file to mergePath(newDir, file.getName()) and then deletes filePath. If newDir is the file's own directory, source and destination are the same file. Inside copyFile, FileOutputStream truncates the destination before transferTo reads anything, and the delete then removes what is left. I will compare canonical files and return true early when they match. Canonical paths also catch relative paths, "..", and symlinked directories, which a plain string compare would miss. The second problem is that copyFile catches FileNotFoundException, prints it and carries on. The move only skips the delete when copyFile throws, so a missing source or a destination that cannot be opened still removes the original. Rethrowing after printing fixes this, and the comment must say so. Other callers of copyFile probably also relied on the silent behaviour and need a look.

In the rename path with canCoverExisting, the code deletes newDestFilePath before renameTo runs. If destFilePath, probably the file being renamed, is missing or is not a regular file, renameTo will fail and the target has already been deleted. I will check isFile() first and return false, leaving the existing target alone.

For content URIs, APP_CONTEXT is dereferenced even when it is null. I will also require isInitSuccess() for that branch, so an uninitialised class probably falls through to a null result instead of a crash.

Tests should cover: a move into the same directory keeping the file's content; a move whose copy fails keeping the source; an overwriting rename of a nonexistent source keeping the target; and a content URI resolved before init.